Opening a second Class Summary while the first is still being built can put the wrong class tree into the wrong window. One summary frame can end up empty while the other gets a tree meant for a different run, and the mouse listener can attach to the wrong tree. Each summary should end up showing the tree that was gathered for it, however many are started or finished out of order. Separately, clicking a collapsed or leaf row when nothing is selected should not fail. It should just do nothing.

Today displayClassSummary assigns the new frame to the shared static classSummaryJif and starts a SwingWorker. Its construct() writes the gathered tree straight into the shared static classTree, and getCSResults also clears that same static at its start. finished() then reads both statics when it runs. If a second summary starts before the first worker finishes, the statics already point at the second frame, and possibly at a tree that is still null or half reset. The first worker then fills the second frame with whichever tree is current, and the first frame stays empty. The root cause is that the statics act as the channel between construct() and finished().

The fix is to keep each worker's state to itself. I capture the frame in a final local, thisJif, right after it is created, so the anonymous worker closes over its own frame. I store the result in a worker field, resultTree, and in getCSResults I make classTree a local so it stops clearing the shared static behind another run's back. Returning the tree from construct() and using get() would also work, but the existing code deliberately returns null and uses a field, so a worker field is the smaller, consistent change. I still assign classTree = resultTree in finished(), because other code probably reads the static to find the latest summary tree. That needs a look, but keeping the assignment preserves whatever relies on it. The frame static likewise still holds the most recent frame.

A null result still passes through to addContentToFrame and addMouseListener as before. Only the tree changes, not the null handling. In the mouse handler, isCollapsed is true for leaf rows too, and the code then uses getSelectionPath() rather than the row under the pointer. That call can return null when nothing is selected, and the path is then used straight away. So I add a null check to the condition, and the click does nothing in that case.

A test should start two summaries and let the first worker finish last. It should check that each frame gets the tree its own worker built, and that classTree ends up as the last-finished result. It should also simulate a click on a collapsed row with an empty selection and check that no exception is thrown.